The receipt print and the waybill-number flows each get tested in more than one test class. The pick-up detail tests and the order-actions tests both pair a fake Bluetooth printer and check the printed lines. The pick-up detail tests also repeat the waybill dialog checks, including the "number already in use" refusal. These flows run through the same shared screens, so every change to them means updating several near-identical tests. Each flow should be tested in one place, and each class should cover only what is specific to its screen.

PickDetailTest opens a pick-up order's detail and tests three things on it: collecting payment from the balance, printing the receipt, and recording waybill numbers. The print test taps right_print first with no printer paired and expects the "该设备未连接蓝牙打印机" toast with nothing printed. It then enables the shadow BluetoothAdapter, bonds a fake device and checks that zpBluetoothPrinter's printed lines contain the order number and the garment. The waybill test seeds transNo "YD0011" on order 11 and expects the dialog error "YD0011已被其他订单使用". It then saves "YD0015" and a factory number "GC0015" and checks both the view and the server data. OrderActionsTest has its own printsOnThePairedBluetoothPrinter, which does the same pairing against order 9 and also checks "50.00" in the output.

The detail screen's print button and waybill icons lead into shared code. Testing that code from each screen only multiplies setup: Bluetooth shadow state, printer buffer clearing, dialog lookups by tag. It does not add coverage of the screen itself. I want each flow tested once. Waybill numbers belong in OrderActionsTest, whose header already lists them. Printing should live with the stock-in tests. OrderActionsTest's print test goes too, and its header comment drops "print" from the list of actions.

I could instead move the shared bits into helpers on StewardTest and keep the tests in place. That leaves the duplication, just tidier, so I would rather delete the repeats. PickDetailTest then covers only the pay-from-balance path, which is specific to that screen. Its class comment should say so and point to StockInTest and OrderActionsTest for the print and waybill paths.

The main risk is losing a case that only one of the deleted tests checked. Before deleting I still need to confirm four things. First, that StockInTest, or whatever test covers printing, checks the unpaired case and its toast text, not only a successful print. Second, that some remaining test checks a price like "50.00" in the printed output. Third, that OrderActionsTest covers the in-use refusal and the factory transNo, not just a plain save. If any of these is missing, I should move the check over rather than drop it. Fourth, that nothing else relied on the zpBluetoothPrinter buffer being cleared by these tests. Leftover adapter state matters too, though Robolectric probably resets shadows between tests.

The cleanup follows from the deletions. In PickDetailTest, the BluetoothAdapter, Collections, ShadowToast, zpBluetoothPrinter and AddWaybillNumberDialogFragment imports go. So do the private waybill and text helpers. View, TextView and shadowOf stay imported, since the remaining open helper and payment test probably still use them; the compiler will show any that are no longer needed. In OrderActionsTest, BluetoothAdapter, Collections and zpBluetoothPrinter go. ShadowToast and shadowOf stay, because the sign-off test still waits on "签收成功" and other tests probably use shadowOf.

After this, what the suite must still pin down is unchanged, just in one place each. A print with no bonded device shows the toast and prints nothing. A print with a bonded device emits the order number, garment and amount. A waybill number used by another order is refused with its message. A valid transNo and factoryTransNo reach both the view and the server. PickDetailTest keeps asserting that balance payment flips the order to "已支付", shows pick_all_clothing and hides gather_btn.